After a fling, the scroll listener on CustomScrollView often reports a position short of where the view actually comes to rest. Reporting stops while the view is still moving, so anything that depends on the final scroll offset sees a stale value. The listener should keep reporting while a fling continues and its last report should equal the view's resting scrollY. We also want a unit test that flings the view and confirms the view really moved and that the last reported offset matches the resting position, so this does not regress.

Today, on ACTION_UP, CustomScrollView posts a message to its ScrollHandler 10 ms later. Each time the handler runs, it takes the current position. While the position keeps changing it stores it in view.scrollY, calls scrollListener.onScrollChanged(y) and posts itself again 10 ms later. Once a poll finds the position unchanged, the chain ends. The idea is to keep reporting from the moment the finger lifts until the fling settles.

The flaw is in the timing. A fling advances the view once per display frame, which is about 16.7 ms at 60 Hz. A 10 ms poll can land twice inside the same frame. The second poll then sees no change and ends the chain while the fling is still going. The last report is whatever the position was mid-fling. The fix is to make every poll span at least one frame, so I am moving both the initial delay after ACTION_UP and the repeat delay to 20 ms. I will also update both comments so they give the new interval and explain the frame reasoning. I am keeping the polling design rather than changing how reports are produced, because the fault is the interval, not the approach. I could also require several unchanged polls before stopping, but that adds state for the same effect. One caveat: a frame slower than 20 ms, or a display below 50 Hz, could still end reporting early. This change only targets the normal 60 Hz frame.

For the test, Robolectric never draws, so computeScroll never runs on its own and a fling would not move. I will build a bare activity with a CustomScrollView wrapping a 20000 px tall child and idle the main looper. Then I dispatch a down, move and up sequence fast enough to start a fling. After that I advance the looper 1 ms at a time for 5000 ms and call computeScroll every 17 ms to stand in for frames.

The test asserts that getScrollY() is past 1000, which proves a fling really happened. It also asserts that the last reported value equals getScrollY().